In the login screen, three flows call the wrong repository operation. WeChat authorisation login runs register-form validation. Binding a phone to the current member performs an account bind, and phone/SMS login also runs register-form validation. Each flow should reach the backend operation it is meant for, so that WeChat login, phone binding and phone login each produce their proper result on registerResultFlow.

Today LoginViewModel maps its entry points onto LoginRepository calls in a way that looks crossed. wxAuthLogin, and submitWxAuth through it, call validateRegisterForm. bindPhone calls bindAccount. loginByPhone calls validateRegisterForm again. The WeChat path should bind the account. bindPhone should validate the phone form. loginByPhone should check the bind state with the phone form. The fix only rewires these three calls. The phoneForm builder stays the same. So does registerResultFlow, which still returns observeRegisterState, so callers keep reading results from the same place. The view model is now provided by the Koin loginModule with LoginRepoImpl behind it. I still need to check that LoginRepoImpl's bindAccount, validateRegisterForm and checkBindState accept the same Map<String, String> and post to the register state flow. If they don't, the results won't arrive where the KDoc says.

A test should build LoginViewModel against a fake LoginRepository. It should check that each of wxAuthLogin, submitWxAuth, bindPhone and loginByPhone calls exactly one repository method, and the right one. For the two phone calls it should also check that the phone form is passed through unchanged.